Pets are never drawn on screen and never move on their own. They have no way to render their current animation frame, no way to walk toward a target point while facing the right way, and no idle back-and-forth patrol. There is also no way to set up a freshly placed pet with its item list, attack range and detection tables. The class needs these behaviours so a pet renders and moves the same way the other creatures being brought up alongside it do, such as the monster paint routine. Without them, pets are invisible and stay in place.

Right now the class holds all the state a pet needs. There are the owner position and leash range, `auxValue`, `moveSpeed`, `frameKey` and `attackRange`, and the class ends with a method that swallows any exception. Nothing uses this state to paint the pet or move it. The class does not import `Graphics`, so it cannot take part in drawing at all. I want a public frame-drawing method, movement and facing helpers, and a public initialiser. This follows the pattern the other creature classes are getting, where `Monster` gains a `paint(Graphics)`.

For drawing, frames are looked up in `cache` under the decimal text of `frameKey`. If there is no entry, nothing is drawn. The direction used for frame selection is `action`, except in state 2 while `blocked`, where it becomes 3. I take the offsets from `getFrameData(frameIndex, dir, facingDirection)` and draw `GameImages.spriteSheet` at the position plus those offsets. `lives` and `frameDelay` are both filled from the frame set whenever either of them is still zero, so values set elsewhere are kept only when both are nonzero. The sprite overlay uses id `frameKey + 8700` from `SpriteCache`, and I skip it when the sprite or its pixels are missing. Everything sits in a try/catch that returns, like the existing method, so a bad frame cannot break the paint loop. The status check against `entityTable`, which is true when the status is -5 or below, is a separate private predicate. Its result is not used yet in the draw path, so where it should apply still needs a look.

Movement steps by `moveSpeed` toward `targetX`/`targetY`. To avoid overshooting, it snaps to the goal when close: on x the test is `dx <= moveSpeed`, on y it is `dy < moveSpeed`. Horizontal travel is resolved first, because the y branches only run once x matches, so the pet moves in an L-shape rather than diagonally. `direction` records the step taken: 3 is right, 2 left, 1 up, 0 down. Facing is then derived from the direction. Direction 3 sets `facingPose` to 2, and 0 and 1 fix `facingDirection`. A separate facing helper applies the same override from a given point.

The patrol runs only when the state is not 3 and the owner's mode is 0 or 1. I keep the step in its own field, `patrolStep`, starting at 6, and leave `auxValue` as the offset. The alternative is to infer the direction from the offset, but that would make it ambiguous at the turning points. The reversal test looks one step ahead. Going up from 0, the offset stops at 42 because 42 + 6 reaches 48. Going down, the test is a strict `< -48`, so the offset reaches -48 before turning. The direction follows the sign of the step.

The initialiser sets the state to 2 and stores `items`, `attackRange`, `detectedValues` and `detectedCounts`. The `phase` argument is accepted but not stored, and whether it should be stored still needs a look. Callers that place pets will need to call it and then call the draw method from the render pass. The fields read here, such as `velocityX`, `facingPose`, `alertVal` and `blocked`, probably come from `Creature`, and that needs confirming.

Tests should pin down several things. The patrol sequence from 0 with step 6 and both turning points. The x-before-y movement order and the snap at each axis boundary. The facing produced by each direction. That a missing cache entry draws nothing. That nonzero `lives` and `frameDelay` survive a draw.